When a recording row scrolls away and is reused, its presenter keeps its channel, recording, state and cleanup work running for the old item. That work should stop while the views stay attached, so a later refresh starts cleanly. Callers also need to attach the program provider and ask whether the session may record.

Today `clearView` is the only way to stop the presenter. It nulls the views and disposes the subscriptions so that late emissions or stream events cannot touch a dead view. That is too much for a row that is only being recycled, because the views are still valid and will be refreshed for the next item. I am adding `onStop`, which disposes `channelSubscription`, `recordingSubscription`, `stateSubscription` and `cleanupSubscription` and nulls each one. The null checks make it safe to call twice or before anything has started, and the nulling lets a later refresh create fresh subscriptions. The `streamSource` listener is not touched by this. Whether stream events arriving while stopped need a guard still needs a look.

The adapter is getting an `onViewRecycled` hook that calls `unbind` on the holder. The row that owns this presenter probably overrides `unbind` to call `onStop`, and that needs wiring. `setProgramProvider` only delegates to `setView`, giving callers a clearer name. `isRecordable` wraps `userSettings.canRecordInSession()` and is protected so subclasses can override it. Tests should check that `onStop` disposes all four subscriptions and keeps the views, that a refresh afterwards subscribes again, and that calling `onStop` twice does nothing harmful.